The pay-jobs test checks that today's paid workout lands in the day view of sport history under the name of its course and as 健身, but it never checks the calories the workout burned. A history entry could drop or misreport its 千卡 without the test noticing. The test should also require the workout's 千卡 figure in that view.

Today the test opens SportDataActivity and waits until today's cell in the gvWeek GridView reads "31分". It then opens SportHistoryActivity through tvHistory, clicks "日", and waits until the texts under rvHistory contain both "跑步5公里" and "健身". A bug that loses or miscomputes the calories on the history row would pass, because the energy figure is never asserted.

I'm adding one more expected string to the same containsAll, built from a kcal value in the test plus "千卡". Writing a separate wait would only repeat the same lookup. I need to confirm that kcal is declared earlier in this method and holds exactly the number the workout should record. It should probably be the same value the test fed in when it set the workout up, not a recalculation. The history row also has to render the number and "千卡" as a single text node; if they sit in separate views, containsAll will never match. I'll update the comment to say the 千卡 is now checked too.